The same "Alice's old password is refused at a fresh login screen, and no session is kept" steps are copied word for word into both the settings and the accounts tests. This duplicated check should live in one shared place, so the tests stay consistent and are easier to maintain.

In SettingsTest, after the account is removed and the home screen's token and profile are cleared, the test builds a LoginActivity with Robolectric. It types alice@example.com and alice-pass-1, clicks submit, waits until the loader is GONE and a dialog is showing, then asserts that the session token is null. AccountsTest runs the identical block after logging out. The only difference is that it keeps the login screen and then enters a new password on it. If either copy changes without the other, the tests drift apart.

I'm putting this into a static helper in StartTest, which already holds shared flow helpers such as nextStartedAfterTheWebViewAd. The helper returns the LoginActivity so that AccountsTest can keep using it. SettingsTest just calls it and ignores the return value. It declares InterruptedException because of await. SettingsTest's now-unused imports may need tidying. The assertions don't change, so both tests should still check exactly what they checked before.